The message-queue drain code in MCastSubscription casts the result of peekFirst() and remove() on `_msgQueue` to OMMMsg. The queue is already treated as a LinkedList<OMMMsg> at each call site, so these casts do nothing. The same pattern of unneeded casts appears across the connection, directory and login handling code, for example on pool acquire calls and typed map lookups. These casts add noise and trip redundant-cast warnings in IDEs and static analysis. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change at all.

Every drain routine in MCastSubscription follows the same shape. It checks `_msgQueue.isEmpty()`, peeks the head with `peekFirst()`, and loops, removing messages with `remove()` and handing each to `forward`. Some of these routines stop at the first queued sequence number above `upTo`. One stops one short of `upTo` by using `cnt < i`. Others drain up to the queue size with `cnt <= i`. Each peek and each remove goes through `((LinkedList<OMMMsg>) _msgQueue)` and is then wrapped in a second `(OMMMsg)` cast. The generic cast already makes both methods return OMMMsg, so the outer cast adds nothing. It only clutters the lines and causes redundant-cast warnings.

The cleanup is purely mechanical. I drop the `(OMMMsg)` prefix and keep the `(LinkedList<OMMMsg>)` cast. `peekFirst()` is a Deque method, and `_msgQueue` is probably declared as a Queue or List, so the LinkedList view is still needed to reach it. I am not retyping the field. That is the bigger option the code suggests: declaring `_msgQueue` as a LinkedList or Deque would remove the inner cast too. But it touches the field declaration and every other place the field is used, which I would still have to check. It also widens the change beyond removing dead casts, so I am leaving it out.

The `((OMMMsgInt) tempMsg)` cast in the last routine, which reads `getReadArgs().getSequenceNumber()`, stays as it is. That is a real downcast to an internal interface, and dropping it would not compile. The same care applies elsewhere. Some casts are real narrowing casts and must stay, such as `(OMMFilterList) encoder.getEncodedObject()` in the directory handler and `(HandleInt) iter.next()`. I only remove casts whose target type equals the expression's static type.

The same redundancy shows up in the related files:
- `acquireMsg()` and `acquireEncoder()` results cast to OMMMsg and OMMEncoder.
- `_serviceNameMap.get` and `_handleMap.remove` results cast to RSSLServiceInfo and RSSLSimpleWLEntry, although the maps are generic.
- An iterator `next()` cast to its own element type.
- The `reEncodeMsg` and `acquireCopy` results cast to OMMMsg.
- The `getMsg()` result on an OMMItemEventMsg cast to OMMMsg.
- The `_transportMessageEncoder` cast to OMMEncoderInt before `writeServiceId`.

Each of these is safe only if the declared return or field type already matches the cast. I need to confirm that for each signature before dropping the cast, because otherwise compilation breaks. If any of them returns a supertype, a compile error will show it right away.

On edge cases, runtime behaviour does not change. A cast to the same static type produces only a checkcast that always succeeds, or nothing at all. Null handling stays the same: `peekFirst()` may still return null on an empty queue, though every routine checks `isEmpty()` first. Forwarding order, loop bounds and the release of copies after `forward` also stay exactly as they are. I am also leaving the existing loop semantics alone, including the `cnt <= i` bound, because reviewing or changing those is separate work.

Testing can only confirm that nothing moved. A clean compile is the main check, and the redundant-cast warnings for these lines should disappear. The existing tests around MCastSubscription gap handling are worth running. One should queue consecutive sequence numbers and check which messages are forwarded for a given `upTo`, for example head 10 and upTo 12, to confirm the counts and order match the routine comments. Login and directory tests should run too, to confirm cached response messages and service-id lookups behave as before.